On the DIY theme save page, the view model reports errors and navigation through integer codes that the page has to decode. Every error that is not "ad not ready" becomes a generic "save failed" toast, so any other message the view model wants to show is lost. The page should toast whatever message the view model names and navigate on a simple try-out-or-setup choice.

Right now ThemeSaveErrorHandler receives an Int error type. It compares that value with DiyThemeSaveViewModel.ERROR_AD_NOT_READY and maps it to either diy_ad_not_ready or diy_save_failed before toasting. ThemeSaveNavigator also receives an Int and checks it against NAVIGATE_TRYOUT and NAVIGATE_SETUP. Because the view model is dropping those companion constants, the page has to stop decoding codes. errorTypeStatus will carry the string resource itself, so the handler only passes it to Toast.makeText. navigationStatus becomes a Boolean: true opens TryoutKeyboardActivity with the view model's theme, and false starts SetupGuideHelper.startKeyboardSetup. With two targets, a plain else covers the old second branch. I could have kept the codes and added more mappings, but each new error would then need a constant and a page branch. Passing the resource id keeps the wording in the view model. This file will also no longer need its DiyThemeSaveViewModel import.

Every place that posts to these streams has to change with it. Posting an error should send a resource id such as diy_ad_not_ready, and navigation should post true or false. Those callers still need to be checked. The page test should set errorTypeStatus to some arbitrary string resource and confirm the toast shows that exact text. It should also set navigationStatus to false and confirm the setup activity is the one started.